Chat accounts in the messaging service are now named per company: the demo colleague e2 signs in to chat as "demo__e2", not plain "e2". The chat media tests for video, voice and location still log in and open chats with the bare id. They therefore send, read and clean up conversations under an account the app no longer uses. Their checks on what the colleague received no longer describe the app's real behaviour. The tests should address the colleague by their chat account name throughout, including clean-up, so they exercise the same conversations the app does.

Right now `ChatMediaTest` uses the literal "e2" everywhere it deals with the colleague. `clearBothSides` deletes the "e2" conversation, logs in as "e2" to delete the conversation with `me`, then logs back in as `me`. The video and location tests log in as "e2" and send a message to `me`, then return to `me` and call `ChatLauncher.startChat(..., "e2")`. The voice and location tests later log in as "e2" and count the messages in the conversation with `me`, expecting 2 and 3 respectively.

The need comes from chat account names now carrying a company prefix. The employee e2 is "demo__e2" on the chat side. A conversation the app opens for that colleague is probably keyed by the prefixed name. Anything the test does under bare "e2" then lands in a different conversation. The received-message counts would not see what the app sent, and messages pre-sent as "e2" would not show up when the chat opens. Clean-up would also miss the real conversation and leak state into later tests.

I could put the prefix inside `ChatLauncher` and leave "e2" in the tests. But the tests also call `EMClient` directly to log in and delete conversations, and those calls need the real account name whatever the launcher does. So I use the full "demo__e2" at every call site. That keeps the test saying plainly which chat account it acts as. It also matches what I am doing in the sibling tests: `DuangSendActivityTest`, `ChatCardTest`, `ChatLinkPreviewTest`, `VideoListJobTest` and `ReceivedFileJobTest`, where "e1" becomes "demo__e1" as well. A shared constant is possible, but the other test classes spell the name inline, so I stay consistent.

Edge cases. `me` comes from `getCurrentUser()` after the login steps, so it already holds whatever account name the app logged in with. I leave it alone. Every "e2" in this class has to change together. If one `login` or `deleteConversation` kept the old name, messages would split across two conversations and the counts of 2 and 3 would fail, or worse, pass on stale data. The `@After` method must use the new name, or the conversation persists into the next test. In `ReceivedFileJobTest`, the lost-file case now deletes the file at the message body's remote URL rather than the original temp file. Probably the fake transfer keeps its own copy now, so deleting the source no longer makes the download fail. That needs a look alongside the fixture changes.

The tests should keep pinning down the same behaviour under the new name. A video sent by the colleague shows "00:15" and opens from `chatting_content_iv`. The location text "8 Harbour Road" appears in the chat, and "1 Lake Road" after the user sends a location. On the colleague's side, the conversation with `me` holds exactly 2 messages after the voice test and 3 after the location test. That proves sending from the app reaches the prefixed account.